The withdraw records screen shows only its first page. Its list has a footer row meant to fetch more records when it scrolls into view, but nothing in the shared callback dispatcher answers that request, so users cannot reach older records. The same dispatcher is also out of step with helpers it uses that have since been renamed or reshaped: the default dp-to-pixel conversion, the reward and failure dialogs, the room password state, the language list adapter and the shared login info. It needs to build and behave as before against them.

The dispatcher is one class that implements several callback interfaces and picks its behaviour from `type`, casting `target` to a fixed class in each branch. Today it has no way to be the load-more listener that the withdraw list adapter asks for. When the records footer comes into view, there is nothing to tell the records activity to fetch the next page. The adapter's modes are documented: mode 1 is the paged records list, and it declares a single-method listener for loading the next page.

I'll have the dispatcher implement that adapter's LoadMoreListener. `onLoadMore` will cast `target` to `WithdrawRecordActivity` and call `requestRecords(true)`, where the true asks for the next page rather than a reload. It has only one possible meaning, so it ignores `type`, the same way `onReady` already assumes a `HomeActivity`. The other option is a dedicated listener class for the records screen. But the codebase already routes these small callbacks through the dispatcher, so I'll follow that pattern. The risk is the one the class comment warns about: if the dispatcher is registered as a load-more listener with any target other than the records activity, the cast throws ClassCastException on the first load. Callers need to pair it correctly. I'll note in the Javadoc that `type` is ignored.

The rest is catching up with renamed APIs. The one-argument `AppUtils.dpToPx(float)` is now `dpToPxDefault`. I'll switch every call here: the box game warning dialog size, the voice layout margins, the tab text size and padding, and the reward and fail dialog sizes. The two-argument `dpToPx(fragmentActivity, 60f)` stays as it is. The red packet presenter's `rewardDialog` and `failDialog` are `DialogHelper`s, which now open with `showDialog`. The box game manager's `warningDialog` keeps `show`, since I'm only changing its size arguments. Its type probably differs and still needs a look.

The room password branch used to read a `RoomCallbackHolder`, cast its `callback` to `ActionCallback` and call `onAction(roomType)`. Now `passwordState` is itself an `ActionCallback` whose `target` is a `TelraFenClickHandler`. I'll call `updateStatus(roomType)` on it, behind the same null check. The `statuscode` unboxing without a null check is unchanged. The language list refresh now uses `MediaAdapter`, where the items live in `source` and the selection is `selectedPosition`. It still clears the list, adds the new languages, sets the current language id and calls `notifyDataSetChanged`. The shared login info field is now `AppUtils.loginInfo`. The phone-registration login still creates it when it is null, fills in uid, nickname, avatar and the openfire server, port and password, and sets login type 8 before starting the service.

Other files have to agree. The `WithdrawAdapter` with its listener interface is new. `WithdrawRecordActivity` has to expose `requestRecords(boolean)` and register a dispatcher built with itself as the target. The imports here drop `LanguageAdapter` and `RoomCallbackHolder` and add `MediaAdapter`. Other dispatchers, such as the router, are moving to `dpToPxDefault` as well.

Tests should pin down the following:
- `onLoadMore` on a dispatcher targeting a records activity calls `requestRecords(true)` exactly once, whatever its `type`.
- The password success path with `statuscode` 0 calls `updateStatus` with the room type when `passwordState` is set, and does nothing there when it is null.
- The language refresh replaces the adapter's `source` and sets `selectedPosition` to the current language id.
- The phone login fills `loginInfo` with the response values and login type 8, creating it when absent.